The cast-screen activity and the ad helpers nested in the other activities use unclear, misspelled names: an ImageView called srtcast and a flag called adShowStatas that records whether the Facebook interstitial has been displayed. These names make the ad fallback logic hard to read and review. The wanted outcome is clear, consistent names across the activities and their tests, with no change in behaviour. The AdMob fallback should still run only while no Facebook ad has been shown.

In StartcastActivity the start button is held in srtcast, and the nested InterstitialAds class keeps a boolean adShowStatas. The Facebook listener sets it to true in onInterstitialDisplayed. In onError the flag is checked, and loadAmInterstitialAd runs only when it is still false. The logic is fine, but the names obscure it. I'll rename srtcast to startCast and adShowStatas to adShown. The field is named directly in the guard condition, which makes its meaning obvious. I'm not restructuring the flags or sharing one helper class. The same InterstitialAds pattern repeats in StartActivity, SplashActivity and ResolutionActivity. Merging them would be a larger change than the naming problem needs.

Behaviour must stay identical. The view is still bound to R.id.start_cast, the click listener body is untouched, and the conditions keep the same sense. The flag has to be renamed consistently in every nested class at the same time. AdsTest reads the field reflectively by the string "adShowStatas", so it will not fail to compile if it is missed. It will fail at runtime instead, so those string lookups must change to "adShown". The tests should keep asserting the existing behaviour under the new name. The flag stays false after showAd when only AdMob is available, and becomes true once the Facebook ad is displayed in test mode.